In the live room chat list, the "became lounge admin" message row can sometimes show another message's text. This happens after fast scrolling while its text is still being built in the background. Each recycled row should only ever show the text of the message it currently holds.

In BecomeLoungeAdminViewHolder.bind, the first bind for a message builds the spannable content in a coroutine off the main thread. It then switches to Dispatchers.Main to set view.text and cache the result in data.contentSsb. The holder is recycled, so by the time that coroutine resumes, the same itemView may have been rebound to a different LiveRoomChatData. The stale job then overwrites the new row's text with the old message's content.

I plan to record the data the holder is currently bound to and check, on the main thread, that it is still the same object (by identity) before touching the TextView. Caching contentSsb on the data should still happen either way, since the built text is valid for that message and later binds can reuse it. I could cancel the job on rebind instead, but that throws away finished work and would need job bookkeeping. A test should rebind the holder before the background build completes and assert that the TextView keeps the newer message's text while the older data still receives its cache.